The dialog fragment that asks the user to allow the app to modify system settings is written against unclear single-letter names. It extends `c`, overrides `K0` and `Y`, uses `u0()`, and fills fields such as `a.d` and `a.g` on a builder. Nobody can tell which lifecycle hooks or dialog properties it touches, which makes it hard to maintain and easy to break. It should be written against the ordinary AndroidX fragment and AlertDialog APIs. The title, message, OK action and settings request must behave exactly as they do today.

Today the fragment builds its dialog through `e_2.a(u0(), R.style.DialogStyle)` and then writes directly into builder fields. From the text they receive, those fields appear to be the title, the message, the positive button label and its listener. The listener builds a `package:` URI from the builder context's package name. It then starts `Settings.ACTION_MANAGE_WRITE_SETTINGS` via `u0().startActivityForResult` with `API_SETTINGS_RESULT`, and the comment there says the result arrives under request code 755. Judging by these uses, `c` is probably `DialogFragment`, `K0` probably `onCreateDialog`, `u0()` probably `requireActivity()`, and `Y` probably `onDestroyView`. The other fragments in this module are moving to real names in the same way.

I'll extend `DialogFragment` and build with `AlertDialog.Builder(requireActivity(), R.style.DialogStyle)`. Title, message and the OK button go through `setTitle`, `setMessage` and `setPositiveButton`, and the package name comes from `dialog.context`. I'm keeping the explicit `DialogInterface.OnClickListener` rather than a trailing lambda so the structure stays close to what it was. The request still goes through the activity, not the fragment, so the activity's result handling is unaffected. I'll update the comment to match. `onDestroyView` only calls super, so it stays as a trivial override. A test should check that the dialog shows the permission title and message. It should also check that tapping OK launches the write-settings intent with the app's package URI and request code `API_SETTINGS_RESULT` on the host activity.